Several test classes each keep their own copy of the wait-for-the-next-started-screen helper. Some read the activity's shadow, some the application's, and one returns a nullable result. They should share one helper so navigation checks behave the same everywhere and stay easy to maintain.

Today StartTest has a private nextStarted(activity) that returns a nullable Intent from shadowOf(activity). LiveHistoryTest has two overloads of next(), one over shadowOf(app) and one over a given activity. LiveHomeTest has its own next() over the application. All of them loop in AppTest.waitUntil until nextStartedActivity is non-null, because the screen usually starts only after network calls finish. I'll put a single nextStarted() in AppTest that reads shadowOf(RuntimeEnvironment.getApplication()), so no activity has to be passed in. The application-level queue probably sees starts from any activity, and it is what LiveHomeTest and part of LiveHistoryTest already use.

It returns a non-null Intent via started!!. If nothing starts before waitUntil's timeout, the call fails there instead of handing a null back to the caller. AppTest needs an Intent import; shadowOf is probably imported there already. The callers then drop their private helpers and any now-unused imports and call AppTest.nextStarted(). The existing assertions on component class names, actions and extras keep checking that each click leads to the expected screen.